TabLayout drives its ViewPager through cryptic single-letter members: c(int) to select a page, a field c for the current page, and a(...)/b(...) to attach and detach its page-change listener. These are not part of the pager's normal public API, so the class is hard to read and likely breaks against a standard ViewPager. Tab selection, indicator positioning and listener attachment and detachment should use the pager's documented public methods. Behaviour should not change.

TabLayout talks to its ViewPager in four places. selectTab looks up a tab's index and calls viewPager.c(index.intValue()). The post-inflation sync and setViewPager read the field viewPager.c to tell pageChangeListener which page to select. onSizeChanged multiplies tabWidth by viewPager.c to place the indicator. setViewPager also calls viewPager.b on the old pager and viewPager.a on the new one to move the listener. The names are unclear, and they tie the class to fields and methods that a normal ViewPager probably does not expose in this form. I'm mapping each one to its public counterpart: setCurrentItem, getCurrentItem, removeOnPageChangeListener and addOnPageChangeListener. I'll pass the Integer index straight to setCurrentItem and let auto-unboxing handle it, because the null check already runs first.

I'm choosing accessors over reflection or wrapper shims. The public API already expresses the intent and keeps the code working with a standard pager. I'll also reword the comment in onSizeChanged that mentions viewPager.c so it talks about the current item. The arithmetic stays the same: with w of 1080 and 4 tabs, current item 2 still gives a translation of 540. Other callers of these short names elsewhere in the project probably need a check. A test should confirm four things: selecting a tab changes the pager's current item; swapping pagers removes the listener from the old one and adds it to the new one; setting the pager syncs the selection to its current page; and the indicator translation is tabWidth times the current item.